Throughout the app and its tests, view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FragmentOffersList.onCreateView the fragment inflates fragment_default_list and pulls out mRecyclerView, mProgressBar and textEmpty. Each findViewById call is cast explicitly. The fields already carry the concrete types, so the casts only add noise. That is probably because findViewById is generic in the SDK level the project builds against, which would let type inference fill in the target type.

I will drop the casts here and make the same edit wherever the pattern appears, in fragments, view holders, activities and the Robolectric tests. Casts stay only where a result is used inline with no typed variable, for example ((TextView) rootView.findViewById(...)).setText in RedeemRewardFragment, because inference has no target there. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The existing tests, which read credits text, list rows and edit fields, should keep passing unchanged. That confirms the views still resolve to the same types.